The rule that decides whether to save playback progress now lives in two separate places. One is the progress-report handler in the playback state machine. The other is the view model's save on clear. The rule is: skip the episode that is currently Playing until its continue-watching resolution is Completed, and save everything else. The two copies can drift apart and silently disagree about which report gets dropped. There should be a single definition that both places follow.

Today `ReportProgressHandler` casts `state.snapshot` to `PlaybackState.Playing`. It compares `action.episodeKey` with `selection.toEpisodeKey(machine.videoId)` and checks that `continueWatchingResolution` is not `ContinueWatchingResolution.Completed`, using a fully qualified name. The view model's clear path repeats the same three-part check on `active.playback`, using `boundEpisodeKey` and `active.videoId`. The comment there already says it follows "the machine's rule", so the duplication is deliberate. Nothing enforces it, though.

I'll add an internal extension, `PlaybackState.holdsProgressOf(episodeKey, videoId)`, in the playback package next to the handler, and call it from both places. An extension on `PlaybackState` suits both callers better than a method on the handler or the machine. The view model only has an `EpisodeState.Active` and no handler instance, while both callers do hold a `PlaybackState` value. The predicate has to stay exactly equivalent to what it replaces. Any non-Playing state returns false, so progress is saved. A Playing state for a different episode key returns false. The same episode whose resolution is Completed also returns false. The view model's file will need an import for the new extension. A small unit test should cover those four cases, including a Playing state with a non-Completed resolution that returns true, so the two callers cannot diverge again.